The video player setup calls pass a bare 0 as the screen mode, which hides that it means normal (non-fullscreen) display. This is hard to read and is fragile if the player library's mode values shift. The calls should state the intended normal screen mode explicitly.

In VideoPlayActivity, when both video_url and img_url are non-empty, I load the thumbnail with Glide into mp_video.thumbImageView. Then I call mp_video.setUp(video_url, tittle, 0), start the video and dismiss loading. The third argument is the Jzvd screen mode. The literal 0 only works because it happens to match the library's normal-screen value. A reader can't tell that from the call. If the library renumbers its modes, the call quietly picks a different one.

The fix is to pass Jzvd.SCREEN_NORMAL, which means importing cn.jzvd.Jzvd. I'm choosing the library's constant over a local constant so the value stays tied to whatever the library defines. VideoMainActivity's list adapter makes the same setUp call with 0, so it gets the same treatment, and other call sites probably need a look too. Behaviour should not change. A check should confirm the player still opens in normal, non-fullscreen mode and autoplays as before.